Several purchase handlers and helpers across the game's activities use local variable names that mislead readers. In this file, the random multiplier applied to the TES, GES and AES building costs after each purchase is called `newPrise`, which is misspelled and suggests a price rather than a factor. Similar vague names appear elsewhere, such as `x`, `m_tmp`, `addmoney` and `countCountry`. The wanted outcome is names that say what each value holds, so the pricing and purchase logic is easier to read and maintain. Game behaviour must not change.

In each of the three purchase branches, a successful purchase stores the remaining money in m_MONEY and increments the building count. It then draws rand.nextInt(100) + 100, divides by 100 as a float, and multiplies the cost BigDecimal by that value through Float.toString. The value is a multiplier between 1.00 and 1.99, not a price. The name `newPrise` reads like a misspelled "new price", so anyone reading the cost update could think the cost is being replaced rather than scaled. I'm renaming it to `priceFactor`, which says what it is. I'm keeping the spelling consistent with the same helper in GeneralStaff's NextPrice, which gets the same rename.

I'm only renaming and not pulling the three copies into a shared helper like NextPrice. That would be a reasonable follow-up, but it changes the structure, and the point here is a pure readability pass with no risk to behaviour. Each variable is local to its branch, so the rename can't collide with anything. The expression, the BigDecimal conversion and the strict `> 0` purchase check all stay exactly as they are. The same pass covers other files: `x` becomes `fullIncome` and `m_tmp` becomes `moneyLeft` in NBU, `addmoney` becomes `moneyLeft` in Health, and `countCountry` becomes `targetIndex` in WAR. In WAR, the comments and log strings that mention the old name need updating too, so they don't go stale. Other activities probably repeat the `newPrise` pattern and still need a look so the naming stays uniform.

No behaviour changes, so a test only needs to confirm that nothing shifted. After a purchase, each cost should still be the old cost times a factor in [1.00, 1.99], and a purchase that would leave exactly zero money should still be refused.